The generated intent builders, PlaceOrderActivity's among them, talk to Henson's Bundler through single-letter calls: a() to create it, a(key, value) to store an extra, b() to fetch the result. These names are unclear, so the builders are hard to read and check. They should use Bundler's descriptive create, put and get methods while passing exactly the same extras.

Today PlaceOrderActivity$$IntentBuilder makes its Bundler with Bundler.a(). It stores percentageOfPortfolio, side and ticker with bundler.a(key, value) as the chain moves through AfterSettingPercentageOfPortfolio and AfterSettingSide. AllSet.build() then copies bundler.b() into the intent. What these letters mean is unclear from the call sites. The same pattern appears in every other $$IntentBuilder, so I am renaming all of them together rather than leaving a mix. The mapping is direct: a() becomes create(), the two-argument a becomes put, and b() becomes get(). The keys, the typed step order and the single putExtras call in build() stay as they are, so no builder changes what it does.

I am keeping the generated-style structure instead of swapping Bundler for a plain Bundle. The ExtraInjector classes read these keys, and that contract must not move. One edge case worth keeping is that an unfinished chain never adds extras, because copying happens only in build(). Bundler probably exposes create, put and get for each value type used here, including float, String, int and the Parcelable-style models. I still need to check every overload on the library side. A test should build each intent and confirm that every key and value, such as percentageOfPortfolio, side and ticker, comes back out of the extras unchanged.